The live gift code in LiveEngine sometimes crashes or misbehaves. When the purchase of a video gift comes back with no response, the handler dereferences it and throws. When a single gift lookup runs without a listener and the gift DAO is missing or the lookup hits the database, it calls the absent listener and throws. Separately, the static built-in gift list can be rebuilt and drained at the same time from different paths, which can duplicate or lose entries. These paths should fail gracefully: show the user the gift error message where appropriate, and keep the built-in list consistent.

Today `onBuyGiftForVideoResponse` calls `giftInfo.setVideoResponse(response)` and then `response.getCode()` with no check. It then posts message 1014 to the host. If the request layer hands back a null `SmallVideoSend`, this throws. I want a null response to show `R.string.live_gift_error` as a short toast and return early. It should not pass the error code on or post the message, because there is no code to interpret. This matches how a failed purchase should look to the user, and it avoids posting a half-filled `GiftInfo` to handlers that probably expect a response set on it.

In `getSingleGiftInfo`, the comment in the else branch says the code is meant to run without a listener: "Without a listener a db miss ends here". Yet the branch where `giftDbInfoDao` is null, and the branch where the db lookup succeeds, both call `giftInfoListener.onGiftInfo(...)` unconditionally. The null-DAO branch fires before the listener check. The db-hit branch loads `giftModel` and reports it with no check either. A caller that only wants the gift cached would crash. I'll guard both calls with a null check and leave the early return and logging as they are.

The built-in gift list is a static shared by all instances. `initBuildInGiftList` clears it and refills it in place. `setGiftDataFromGlobalMap` copies it into the first label's gift models and then clears it. The comment notes that a later `getGiftLabelSimple` finds the list empty and rebuilds it. These paths run on different threads, so the fill and the drain can interleave. One thread can clear while another is mid-refill, or copy a list that is half rebuilt. That duplicates entries or drops some. The simplest fix that covers both sides is one monitor. I'll make `initBuildInGiftList` `static synchronized`, which locks `LiveEngine.class`. Then I'll wrap the copy-and-clear block in `synchronized (LiveEngine.class)`. I also considered a concurrent list, but the problem is the compound steps: clear then add, and copy then clear. A concurrent list would make each step atomic but not the pair, so a shared lock is the better fit.

I should make sure `initBuildInGiftList` doesn't call back into anything that waits on another thread, which would then need this lock. It probably only builds `GiftModel` objects, but I'll check that. Any other place that reads or changes `buildInGifts` outside these two spots still needs a look. It would need the same lock to be covered.

Tests should pin down three things. First, a null response to `onBuyGiftForVideoResponse` shows the toast, posts no 1014 message and does not throw. Second, `getSingleGiftInfo` with a null listener does not throw, whether the DAO is null or the gift is found in the db. Third, running `initBuildInGiftList` and `setGiftDataFromGlobalMap` concurrently many times never leaves duplicate built-ins in the first label.